The iCal parsing code uses cryptic local names such as ls, le, loc, rLoc, s2 and sol. It also keeps throwaway temporaries that exist only to be returned. Rename these and drop the temporaries so the parsers are easier to read and maintain, with behaviour left exactly as it is.

In ICalParser, getLastModified finds "LAST-MODIFIED:" and stores its position in ls. It stores the next nDelim after that in le, then parses the substring from just past the tag up to le - 1. The parsed result goes into a Date local and is only then returned. getEvent does the same with an out local that is returned straight away. I'll rename ls and le to tagStart and lineEnd and return both results directly.

The offsets stay as they are: the tag length is added to tagStart, and lineEnd - 1 still drops one character before the delimiter. No edge case changes, including a missing tag, because the indexOf and substring calls keep the same arguments. The same renaming runs through the location and summary parsers, BootTask, SplashInteractor and AppPreferenceManager, including the getDelimeters spelling fix. The existing parser tests should pass unchanged, and that pins down that nothing in behaviour has moved.